The cancel handler for the item dialogs on the order screen is named OrderCancelListener2. That name doesn't say what it does and suggests a leftover duplicate. It should be renamed to reflect that it closes the item dialog without changes, with behaviour unchanged, so readers aren't misled.

In orderinv, two dialogs wire their "Cancel" button to OrderCancelListener2: the price entry dialog, whose OK is a PriceDialogListener on txtPrice, and the scrollable per-product dialog titled with productName. The class's own doc comment says it closes the order dialog without changing anything. The trailing "2" suggests a sibling OrderCancelListener with different behaviour, which invites confusion. I'm renaming the class to ItemDialogCancelListener, since it serves the item-level dialogs rather than the order as a whole.

This is a pure rename. The constructor still takes the orderinv screen and keeps the order field, so behaviour should be identical. Both call sites in orderinv must switch to the new name. I still need to search the project for any other references to the old name, because a missed one would break the build. No new test is needed beyond confirming that Cancel still dismisses both dialogs and leaves the price and quantity untouched.